On the forgot-password screen, the "发送中" progress dialog stays up forever whenever the SMS-code request comes back with a code other than "1". The same happens after verification when the bind response isn't "1". The user is stuck behind a spinner. The dialog should always close once a response arrives, with success toasts still shown only on success. Leaving the screen should also stop the countdown timer cleanly.

Right now `onBindSmsSent` and `onBindSuccess` only call `ProgressDialogUtil.dismiss()` inside the `code.equals("1")` branch. The comment next to `ProgressDialogUtil.show(this,"发送中")` even says so. Any other response code leaves the modal dialog on screen with nothing to close it. I'll move the dismiss call ahead of the code check in both callbacks, so a response of any kind clears it. The toasts stay inside the success branch. I'll also update the comment at the call site so it no longer claims the dismissal is conditional. An alternative would be adding an else branch for the failure case, but dismissing unconditionally is simpler and covers every code. Error paths that never reach these callbacks probably need a separate look in the presenter.

Separately, `onDestroy` does nothing with `countDownTimer`. A running timer would keep ticking after the activity is gone and touch its views. I'll cancel it, null-checked, before `super.onDestroy()`. A test should check three things. A non-"1" response to the SMS request dismisses the dialog without showing a toast. A "1" response dismisses it and shows "发送成功". Destroying the activity mid-countdown cancels the timer.